Every test that opens a backup, share or uninstall screen through the main menu repeats the same steps. It opens the screen, pulls out the activity, then waits by hand for the apps count label to show the expected value. This boilerplate is copied across several test classes. A test that forgets the wait can read a list that is still loading. Opening a screen should leave it ready, with its loader finished.

Right now the Device test helper's open builds MainActivity, clicks the given choice, and checks that the started intent targets the expected screen. It then returns an ActivityController that has been set up. Each caller calls get() on it and then calls idleUntil on text of txt_total_apps, comparing against a string like "Apps : 03" or a passed-in count. StartTest, ShareActivityTest, UnActivityTest and BackSwapMainTest all repeat this pair. In each of them that calls findViewById, the wait comes after it.

I'll change open to take the expected count string and return the activity itself, with the idleUntil wait done inside it. Callers no longer touch the controller, so the ActivityController import goes away from the helper. The callers drop their own idleUntil calls and any static imports of idleUntil that become unused. In StartTest the backup screen is no longer needed as a local, because the check reads Back_Installed_MainActivity.list_backup. A caller that wants the controller for lifecycle steps would need another path, but none of the current callers use it. The tests themselves are the check. Each screen must still show "Apps : 03" and list Alpha, Beta and Gamma after open returns.